The network-request collectors, starting with the one that handles a currency selection, start their request through an unclearly named builder call, `BuildersKt.b`. They should go through the coroutine library's standard launch-with-defaults entry point instead, so the call is readable and matches what the library exposes.

Right now `CurrencySelectedCollector` builds an exception handler and a request block. Both carry the scope, the view model and the chosen currency row. It then hands them to `BuildersKt.b` along with a null start argument and a mask of 2, ignores the return value, and returns `Unit.INSTANCE`. The name `b` is unclear, and the call has one argument fewer than `launch$default`, the library's defaults wrapper for launch. That wrapper takes scope, context, start, block, a mask and a trailing Object. I will call `BuildersKt.launch$default` instead and keep every argument as it is. The mask stays 2, so the start argument is still defaulted, and I add a trailing null.

No other form fits, because `launch$default` requires that trailing parameter. The same replacement is needed in the other collectors that launch this kind of request. These include `FreeBrokerageCollector`, `LoadInboxCollector`, `PortfolioAccountFetcher` and the order and news emitters. Other callers of `b` probably exist and still need a check. A test should show that emitting a currency launches exactly one request on the given scope. It should also show that failures reach the handler, and that emit returns without waiting for the response.